In ConsultAdapter's view binding, the conversation's message list sits in a local variable named `aList`. The name says nothing about what it holds, so the code that picks which message to show is harder to read. Give it a descriptive name and leave behaviour unchanged.

In the adapter's row binding, I take the list returned by `conversation.getMsgList()` and store it in a local named `aList`. If the list isn't empty, I start from its last element as the message to show. I then scan every element and replace that choice with any message whose `getLightStart()` is not -1. The logic is fine. The name is the problem: `aList` tells a reader nothing, and it hides that this list is the conversation's chat messages.

I'm renaming it to `msgList`, which matches the getter it comes from. I'm not extracting a helper or restructuring the selection loop, because that would change more than readability needs and could alter the behaviour. The variable is local, so only its uses in this method change: the emptiness check, the last-element lookup and the for-each loop. The empty-list guard and the last-highlighted-wins behaviour stay the same. No new test is needed. Existing behaviour around which message gets displayed should just still hold.